The shared recycler adapter base class refers to the vlayout and RxJava 2 libraries through short names such as `c.a`, `e`, `a()`, `b()`, `j()` and `io.reactivex.c.g`. These do not match the libraries' published APIs, so the class probably does not build against the real artifacts, and the code is hard to read. It should use the libraries' real public types and methods. Click, long-click and child-click reporting must stay exactly as they are today, and subclasses and callers should keep working once they use the real listener and layout types.

Today the adapter extends `com.alibaba.android.vlayout.c.a<VH>`, keeps a `layoutHelper` field typed as `com.alibaba.android.vlayout.c`, and overrides `a()` to return a `com.alibaba.android.vlayout.e` that is always null. Its subjects are created with `PublishSubject.b()`, emit through `a(...)` and are subscribed with `j(listener)`, where the listener type is `io.reactivex.c.g`. What these short names mean is unclear. They don't line up with vlayout's `DelegateAdapter`, `DelegateAdapter.Adapter` and `LayoutHelper`, or with RxJava 2's `PublishSubject.create()`, `onNext`, `subscribe` and `io.reactivex.functions.Consumer`. That mismatch is the problem: the class only makes sense if those odd members resolve somewhere, and against the public libraries they most likely don't.

The semantic mapping comes from how each member is used. `a()` returns a layout helper from the adapter, which is vlayout's `onCreateLayoutHelper()`. `b(int)` on the delegate adapter turns an adapter position into a position within this sub-adapter, which is `findOffsetPosition`. On a subject, `a(value)` emits (`onNext`) and `j(consumer)` subscribes. I'll rename to those real members and change nothing else. Every branch stays the same: clicks and long-clicks go through the offset translation when `layoutHelper` is set, and child clicks send the raw position paired with the view.

I thought about wrapping the old names in local helper types or aliases so subclasses wouldn't have to change. That would keep the unclear names around and would still need its own mapping to the real API, so it gains nothing. The abstract method in `DelegateAdapter.Adapter` is `onCreateLayoutHelper()`, so keeping `@Override` on the renamed method gives a compile-time check that the mapping is right. Keeping `setLayoutHelper` as the entry point, with its parameter now typed as `DelegateAdapter`, keeps the surface familiar to callers.

On edge cases: `getAdapterPosition()` can be `NO_POSITION` (-1) while an item is being removed or laid out, and that value is passed into `findOffsetPosition` the same way it was passed into `b()` before. The rename neither adds nor removes handling for it. Both subjects are still created lazily in two places: in the bind path and in `subscribeItemClick` / `subscribeChildClick`. Binding and subscribing can therefore happen in either order and still share one subject. Child clicks skip the offset while child long-clicks apply it. The comments describe that split, and I'm leaving the semantics alone in this pass, but whether child clicks should be translated deserves a separate look.

Anything that touches this class has to move with it. Subclasses that override `a()` need to override `onCreateLayoutHelper()`. Callers of `subscribeItemClick` / `subscribeChildClick` now pass `Consumer` instances. Code calling `setLayoutHelper` needs a `DelegateAdapter`. The same cleanup runs through other modules. For example, the friend-circle service interface now extends `IProvider` and returns `Observable` / `Single`, and the update helper and web view activity use `compose`, `subscribe`, `subscribeOn`, `observeOn`, `Disposable` and `Observer`. Their call sites still need checking against the new signatures.

A test should pin down the observable behaviour. It should subscribe with a `Consumer` before any holder is bound, then trigger an item click. Without a layout helper it should see the raw adapter position, and with a `DelegateAdapter` set it should see the value from `findOffsetPosition`. A child click should deliver a `Pair` of the clicked view and the raw position. Long-click callbacks should receive the translated position when a helper is present. `onCreateLayoutHelper()` should return null by default.